Several Glide calls pass the raw integer 2131099804 as the image placeholder, and some status colours are also raw integers. These values break silently whenever resource IDs are regenerated. Each one should reference the named color resource so placeholders and colours keep resolving correctly.

In FragmentResultObserver, when album art is present, Glide loads the catalog's album image as a bitmap into an ArtworkTarget with RequestOptions().placeholder(2131099804). That number is a generated resource ID stored as a literal. Nothing ties it to the actual resource, so any change to the resource table could leave it pointing at the wrong drawable or at nothing. The same literal shows up in AudioPlayerFragment2, AudioLoadHandler, ArtistAdapter and other Glide callers. SupportStateHandler also passes raw IDs to ContextCompat.getColor for its status colours.

My fix is to import id_.norrilor.android.R and use R.color.image_placeholder_color. I will not pull the number into a shared constant, because that still hard-codes the ID. The color resources probably have to be declared or confirmed under these names. Behaviour should otherwise stay the same. A test or build check should confirm the placeholder resolves to that named color and that no integer resource literals remain.